At studios that offer video, the main screen's bottom bar still reads Home, Buy, Video, Book, More. It should read Home, Book, Video, Profile, More, the same way the yoga studio's bar already leads with Home, Book, Profile. Buying should still be reachable as a "Buy" row in the More tab. A member at Downtown should be able to open their profile, move through its pages, and add a card from the passes page.

Today the startup test pins the video-offering studio (5102) to Home, Buy, Video, Book, More. When a studio offers video, BottomNavigationViewModel calls addBuyTab before addVideoTab. I am reordering those calls so the Video tab comes before whatever addBuyTab now contributes. The wanted bar is Home, Book, Video, Profile, More, so I still need to check that addBuyTab adds Book and Profile rather than a Buy tab. Buy leaves the bottom bar and becomes a row in the More tab. That row opens BuyServicesActivity.

This breaks the test helpers. buyTab can no longer open a tab in R.id.buy_nav. It has to open the More tab, wait for "Buy", tap it, and build BuyServicesActivity from the intent the main screen starts. It then returns the host at R.id.posCategoriesFragment. The More row's intent probably carries extras of its own. So BuyServicesActivity must stop treating any non-empty extras as a request to start on POS services. It should do that only when a key starts with "posServicesFragment_ARG_". In BuyTest, the More tab's clickable rows stay in the semantics tree behind the Buy screen. The category assertion therefore has to check only the last three rows.

A new test in the main screen tests should pin down the Profile tab at studio 5101. It signs in a member and lets the profile schedule load. It then opens the passes page at position 2 of R.id.profileTabs and waits until the wallet rows include "Add a card". Waiting before asserting is deliberate, because the wallet loads asynchronously. The existing yoga assertion stays as it is.